Many data-access helpers in this codebase get a Cursor from conSqLite.selectCursor and store it in a local variable before returning it. In some cases the variable is first declared as null and assigned afterwards, followed by stray blank lines. This adds noise to code that already has tangled formatting, and static analysis flags it as a redundant local variable. The wanted outcome is that each helper, in clsInvoice and in the sibling helper classes, returns the query result directly. Behaviour, the SQL and the cursor ownership must not change.

In clsInvoice there are two patterns. The update and insert helpers build a SELECT, store con.selectCursor(sql) in a local c, leave a blank line, and return c. The selectInvoice-style and selectInvoiceDetailsForPublish helpers declare a Cursor c as null, create a conSqLite, assign c, and return it. Neither pattern does anything with the variable between the assignment and the return. So in both cases the value handed to the caller is exactly what selectCursor produced, and returning the call expression directly is equivalent.

I am choosing the smallest edit: inline the return and keep the conSqLite construction and the SQL string building as they are. I could fold the connection creation into new conSqLite(context).selectCursor(sql), as the warehouse-transfer helper already does. But that changes more lines than needed, and where con is also used for updateDatabase first it is not possible. The same cleanup applies to the sibling classes. In clsCurrency's getCurrencySymbolByCurrencyID, a String local held only to be returned gets the same treatment.

There are few edge cases to watch. The Cursor import stays in use because the return types still name Cursor. Where a helper sits inside a try block, as in databaseHelper, the call still runs inside that try, so exceptions reach the same catch. Comments about the caller closing the cursor should stay. No test should see a difference. A simple check is that the invoice insert and select helpers still return cursors with the same InvoiceID and formatted InvoiceDate columns, and that the build produces no unused-import warnings.